The login screen fills the organisation spinner from the list saved by the previous version check before the current check has finished, so a stale or outdated list can be picked from. Until the new check has saved the organisations, only the placeholder should appear, including after the screen is recreated.

Right now onCreate calls fillOrganizations straight away. That puts the placeholder, then the organisations saved by the last version check, into organizationsAdapter and selects the saved login's organisation. It then calls startVersionCheck only when savedInstanceState is null. So the user sees and can choose from whatever the previous run stored, and the comment relies on the list being refreshed later, when the new check ends. I want the spinner to hold only Organization.getDummyInstance() until the check has saved fresh organisations. fillOrganizations then probably runs from the check's completion path, which I still need to confirm, and selects the saved organisation only at that point.

Once onCreate no longer fills from saved data, the savedInstanceState guard becomes a problem. A recreated activity, for example after rotation, would show the placeholder and never get filled. So startVersionCheck has to run on every creation. I need to check how it behaves if a check from the previous instance is still running. I also want to update the fillOrganizations comment so it says the list comes from the version check. A test should confirm three things: right after creation the adapter holds only the dummy, after the check completes the list is filled with the saved organisation selected, and recreation triggers the check again.